The topic list holder no longer lines up with the shared list-adapter base classes and user helpers. Those were unified so that holders and renderers across the feed screens use one set of names for the bound model, the listener, binding and type matching. The like gate and the current-user lookup were consolidated in the same pass. As a result this holder is out of step with the rest of the module and probably does not build. It needs to follow the unified API, and liking, commenting, opening, the more menu, deleting and the own-feed check must all behave exactly as before.

Today AbsTopicHolder reads its bound TrendItemModel through getItem() everywhere. That covers the comment and item click handlers, the more-button handler, toggleLike, and the delete confirmation. The like button goes through ActionChecker.check, which gets toggleLike as the success action, getListener().onLoadMore2() as the fallback, and the argument 1. Ownership in isOwnFeed compares UserManager.getUserRole().get() with the feed's identity and UserManager.getUserId() with the feed's user id. None of the logic is wrong. The trouble is that the names it calls no longer match the rest of the module.

The sibling code now uses a single vocabulary. AbsFeedHolder reads its model through getModel(), where it used getData() before. The renderers match types with canBind in place of accepts or isMatch, reach the listener through getListener() in place of getCallback(), and bind with bind in place of setData. The bound-model accessor on AbsHolder is now getModel(), so every getItem() call in this holder has to move to it. The user id accessor on UserManager is now getUid(). Gating a like on geek-home setup now goes through GeekHomeInitManager.ensureGeekHomeInit. So I'm making a mechanical rename here, with the same arguments in the same order: success action, fallback, and the literal 1. I'm swapping the ActionChecker import for GeekHomeInitManager. getListener() is already the name this holder uses, so the listener calls stay as they are.

I could have left a getItem() shim on the base class so this file wouldn't need to change. I'm not doing that. The other holders have already been moved, and keeping two names for the same accessor is exactly what this cleanup is trying to remove. For the same reason I'm not wrapping the old ActionChecker call. I still need to check whether ActionChecker has other callers or is being retired along with this.

The like toggle is where behaviour is easiest to break, so I'm keeping it step for step. It sends the request first, so the request carries the state from before the tap. Then it works out isCancel from the current isLike, flips the flag, clamps a negative count to zero, and decrements without going below zero or increments. The text shows an empty string when the count is zero or less, and the icon follows isCancel. This holder differs from AbsFeedHolder in some ways: it shows "" where that one shows "赞", and its dialog actions use empty labels. I'm not touching those differences in this change.

The getUid swap needs one careful look. isOwnFeed uses ==, so I have to check the return type of getUid() against getUserId() on the feed. If getUid() returns a boxed value where the old method returned a primitive, == would compare references, and ownership would silently fail for real matches. The role side is unchanged. I also need to check that ensureGeekHomeInit has the same signature and semantics as ActionChecker.check: whether it runs the action immediately when init is already done, and when the fallback fires. Beyond this file, AbsTopicRenderer and any other subclass of AbsHolder probably need the same renames, so I'll search for remaining getItem, getData, getCallback, accepts, isMatch and setData uses.

A test should pin down a few things. isOwnFeed should return true when both the role and the id match, false when either differs, and false for null user info. Tapping like on an unliked item with count 0 should give isLike 1 and count 1. Tapping on a liked item with count 0, or with a negative count, should give 0 and show an empty label. Clicks on comment and on the item should pass the feed id, the identity, and true or false respectively to onFeedActionWithFlag. When geek-home init is not ready, the like gate should route to onLoadMore2 and not toggle.